The lists of bottled wine and bottled olive oil items come from queries that combine MAX(item.anQId) with plain acIdent and acName columns but have no grouping. The database either rejects these queries or folds everything into one row, so the pickers do not show one entry per item. Separately, when a processed-wine record is loaded from the cursor, the wine type, wine colour, container type, number and origin code are never filled in. They stay empty in the UI and in anything sent onward.

Both item-list queries select DISTINCT(acIdent), acName and MAX(item.anQId) from tHE_SetItem joined to tFA_Param, filtering on acClassifWineBottled or acClassifOliveOilBottled. Mixing an aggregate with bare columns and no GROUP BY is invalid in strict SQL. In SQLite it quietly collapses the result to a single row. Either way the caller never gets the intended per-item list. I add GROUP BY item.acIdent, item.acName to both queries, so each identifier and name pair yields one row carrying its highest anQId. The DISTINCT becomes redundant, but it does no harm, so I leave the select list alone. The WHERE strings also need a trailing space so the GROUP BY clause doesn't fuse onto the column name.

In the cursor-loading method, each field is read inside its own try/catch that logs through Log.d("WineProcessed", ...). That lets one missing column skip a single field without aborting the whole load. acWineType, anWineColor, acWineContainerType, anNo and acOriginCode are not read today. I add them in the same style, right after anWarehouseCapacity, using DbUtil.getString for the ac- strings and DbUtil.getInteger for the an- integers. I'm assuming the fields already exist on the class. Per-field guarding matters here because different queries build this entity with different column sets.

Tests should check two things. With several rows per acIdent, the item queries should return one row per ident carrying the maximum anQId. A cursor that contains the five new columns should populate them, and a cursor missing any of them should still load the remaining fields.